The stack-trace package check in JDBCStatWrapperMonitor finds its own class by looking up the class name as a string and caching it in a static field. This is indirect and fragile, and it breaks if the class is renamed or moved. The check should find its own package directly, without the reflective lookup or the cache.

Right now isStackTraceElementPartOfThisPackage reads the static field monitorClass. If the field is null, it calls Class.forName with the hardcoded name "com.renranix.jdbcstatwrapper.JDBCStatWrapperMonitor", stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError. Only then does it compare the element's class name against that class's package name. This is the old hand-written pattern for getting a class literal. Here it is pointless, because the method sits inside JDBCStatWrapperMonitor and can just use JDBCStatWrapperMonitor.class. That is resolved by the compiler, cannot fail on a typo, follows a rename, and needs no cache or exception handling.

I'll drop the monitorClass field and the lookup, and compare against JDBCStatWrapperMonitor.class.getPackage().getName(). The prefix test with startsWith stays as it is. The field was non-private, so I still need to check that nothing else in the project reads or writes monitorClass. A test should confirm that an element whose class is in the monitor's package returns true, and one whose class is in an unrelated package returns false.